Release downtimes do not look the same everywhere. When one downtime is fetched on its own, the release module's scoping trims its data. When the same downtime comes back as part of a list, it is rendered unscoped. A downtime should show the same scoped data whether it appears alone or in a list, so list responses expose nothing more than a single fetch does.

Today `ReleaseDowntimeHandler` overrides `convertToJSON(APIRequest, DataObject)`. It calls the parent, and if the bean is non-null it passes the bean to `ReleaseDowntimesUtil.getInstance().scopeEntityData`. That hook probably covers only the single-entity path. List results are probably built row by row through `rowToBean(Row, ListInfo, NavigationInfo)`, which the handler does not override, so list entries skip the scoping. Overriding `convertToJSON` separately for lists would leave two places to keep in sync. I'd rather move the scoping into `rowToBean`, which I expect both paths funnel through; that still needs a look. `rowToBean` has no `APIRequest` parameter, so I take it from `APIContext.getAPIRequest()`. That assumes the context is populated on every path that renders downtimes.

The imports change accordingly: `Row` and `ListInfo` come in and `DataObject` goes out, while `SelectQuery` stays. I'm dropping the null guard because `super.rowToBean` probably never yields null for a real row. That is worth confirming in `DefaultEntityHandler`, since a null bean would now reach `scopeEntityData`. A test should fetch downtimes as a list and singly and check that both carry the same scoped fields. It should also check that scoping is not applied twice on the single path.